Fragments and bottom sheets across the app still get their activity-scoped Koin view models through the deprecated sharedViewModel delegate. That leaves deprecation warnings and ties the code to an API slated for removal. Every such call site should use Koin's current activity-scoped delegate, with no change in behavior.

Today ProductListFragment gets AppActivityViewModel through sharedViewModel(). It also gets BottomNavViewModel through sharedViewModel, passing parametersOf(appViewModel). Both are scoped to the host activity, so the instances are shared with other screens. In the Koin version the project uses, sharedViewModel is probably deprecated in favour of activityViewModel, which has the same activity-owner semantics. I am doing a mechanical rename, not moving to koinNavGraphViewModel or viewModel(). Changing the owner would break sharing: bottom sheets and other fragments rely on getting the same BottomNavViewModel and PeldaLiaViewModel instance.

The parameter lambdas have to keep working unchanged. This matters most where one activity view model is passed into another. The import changes with the call, and the same swap is needed in the other fragments and sheets that still use sharedViewModel. There, a comment that names the old delegate also needs updating. A test should check that two fragments in one activity still resolve the identical instance.